On the edit-bank-card screen, the branch/site field stays visible when the card type is set to credit card, though it only matters for debit cards. After the card is submitted, the card-type row still accepts taps and can be changed. Hide the branch field for credit cards, show it again for debit cards, and lock the card type once submitted.

The card-type selection handler switches on the chosen index. For case 0 it labels `cardTypeLayout` "储蓄卡" and sets `cardType` to 0. For case 1 it labels it "信用卡" and sets `cardType` to 1. Neither case touches `bankSiteLayout`, so the branch field shows no matter which type is chosen. I'll make `bankSiteLayout` VISIBLE in the debit case and GONE in the credit case. Setting the visibility explicitly in both cases means switching back and forth always leaves the right state.

In the post-submit path, the code calls `submitBankCard()` and `hideExtraViews()`, then turns off focus on the owner and site edits. The card-type edit keeps its click listener, so the type picker can still open. Clearing that listener with null closes the gap.

It still needs a look whether the initial load of an existing credit card goes through the same selection path. If it doesn't, the site field may need hiding there too. Tests should check that choosing credit card hides the site field and choosing debit card shows it again, and that after submit, tapping card type does nothing.